The shared helper class in com.bumptech.glide.load that handles int-held enums and message string building has a name that says nothing about its purpose. Callers across the app, including the book-link adapter, should refer to it by a name that reflects what it does, so the code is easier to read and maintain.

The current helper class, DataSource$EnumUnboxingLocalUtility, holds two kinds of code: helpers for enums stored as ints (0 is null, 1 and up are the constants in order) and the string building that callers share. One example is its m(position, "BookLink must not be null! ") overload. In BlAdapterCtrl.addBookLink that result becomes the message of an IllegalArgumentException when the link is null. The class name describes neither job, so I am renaming it to DataSource$IntEnumAndStringHelpers. I am not splitting it into two classes, because every call site uses a single import and a split would spread the churn further for no real gain.

This is a pure rename. The methods keep their names and signatures (m, getFieldKey, the stringValueOf$N variants), so each caller only needs its import and references updated. That covers this adapter, ConsumerRegistration, ChpBlKey, both HlRequest classes, BlDecodeTarget, ChpContentIndexer and others. In the same pass I am renaming LocalDate$$ExternalSyntheticBUOutline0 to LocalDate$ThrowHelper. The null-link exception message must stay the same, and the project should compile with no leftover references to the old name.